The frame editor's blur slider leaks RenderScript allocations. Each time the user stops dragging it, the blur runs and its allocations are never released, so repeated blurring holds native memory. Each blur should release everything it allocates, and a test should catch a regression.

On the device, stopping the blur slider triggers a RenderScript blur of the frame bitmap through Allocation and ScriptIntrinsicBlur. The blur helper probably creates its input and output allocations and never calls destroy on them or on the script. The tests run that path on the host through Robolectric shadows. HostAllocation keeps the bitmap and HostBlur averages neighbouring pixels, but nothing tracks whether the allocations are ever freed. That is why the leak goes unnoticed.

I want a static liveAllocations count. createFromBitmap increments it, and a shadowed Allocation.destroy decrements it. Once the blur code calls destroy, the script's destroy also needs a host implementation with no native object behind it. I'll put that no-op in a HostObject shadow of BaseObj and have both shadows extend it. HostObject has to be registered in the @Config of every editor test that uses these shadows, which means this frame test and the cascade, insta-square and scrapbook tests too. In the frame test I reset the counter right before onStopTrackingTouch and assert it is zero afterwards. That assertion pins down that every allocation is destroyed, and the existing pixel checks confirm the blur still applies.